The merchant sort popup still calls its popup base class and the AndroidX colour helper through short, unclear method names: h(), K(), R(), r0(true) and ContextCompat.b. The class already extends BasePopupWindow and uses findViewById and createPopupById, so it mixes two naming styles. It is hard to read and probably does not line up with the public API the other popups now use. The sort popup should use the library's descriptive names throughout, and behave as before. Choosing a row highlights only that row, closes the popup, and then notifies any listener.

SortPopup extends BasePopupWindow, and the view lookups already use findViewById and createPopupById. The content-view override is still named h(), however. The click handler closes the popup with K() and fetches colours via ContextCompat.b(R(), …), and the constructor calls r0(true). The names say nothing about what they do, and even the inline comment refers to "K()". The sibling popups, MerchantSortPopup, UpgradeSvipPopup and AdjustSelectSnPopup, are moving off the bare base class c and onto BasePopupWindow with its readable methods. This class should match them so that it compiles against the same API and reads the same way.

The mapping follows from how the other popups use these calls. h() becomes the onCreateContentView override. K() becomes dismiss() and R() becomes getContext(). ContextCompat.b becomes ContextCompat.getColor, and r0(true) becomes setAlignBackground(true), as in MerchantSortPopup's constructor. I could wrap the old names in local helpers instead, but that keeps the unclear calls alive and drifts from the sibling classes. A straight rename to the library's own methods is simpler and consistent. I also update the comment so it says dismiss() is called before the listener.

Behaviour has to stay the same. In each branch both rows are recoloured, so exactly one row shows common_theme_color and its arrow while the other goes back to custom_txt_color with its arrow GONE. The popup is dismissed before the optional listener is read. The listener may be null, and then only the rows update. The trade-number row still sends 0. I don't change the order of dismiss and the listener call.

What else needs checking: bindClicks, and whichever part of the class I'm not editing, may still use an old lookup name such as O(). If so it needs the same treatment. Any callers relying on the old override name h() should be reviewed too. A test should open the popup and tap each row. It should check the text colours and arrow visibility, that the popup is dismissed, and that a set listener receives 0 for the trade row and the agreed value for the register-time row. Without a listener, a tap must not crash.